When a photo is already uploaded for a post and a later upload fails, whether by an error reply, a network failure or a timeout, the post loses the earlier photo. A failed upload should leave the earlier photo attached, so the post still goes out with it.

Right now the background upload task writes the result of api.uploadFile straight into the activity's imageid field before anything has checked it. onPostExecute treats "cancel" and "timeout" as special and any numeric result as the new image id, and every other text counts as failure. By then the field already holds the bad value. A second upload that fails with an error reply or a network problem therefore overwrites the id from the earlier successful upload. Posting then sends garbage, or nothing, as the image id.

The fix is to keep the raw result only in the local s, and to copy it into WriteWeibo.this.imageid only after Integer.valueOf accepts it and the task is not cancelled. That way every failure path, including exceptions that set s to "", leaves the old id alone. One thing needs a look: in onPostExecute the name imageid now has to be the local result, apart from that one field assignment.

A test should upload twice, once with success and once with an error state. After posting, it should assert that the saved imageids is still numeric.